The notice dialog's method names lie about what they do. The one called on close code 12 seems to pause auto-hide but actually re-lays out the dialog for the orientation. The one used when showing a notice seems to resume auto-hide but only returns the default content config. Rename both so callers read correctly, with no change in behaviour.

In NoticeController, handleClose checks for code 12 while the dialog is showing and calls dialog.suspendAutoHide(). Its comment says this pauses auto-hide. In NoticeDialog, though, that method only delegates to content.updateOrientationLayout(). Likewise, the show path calls dialog.resumeAutoHide() to get a NoticeDialogLayout.DialogConfig. It then sets the notice title on textConfig and passes the config to setContentData. That method just returns content.getDefaultConfig(). Neither method touches auto-hide, so the names and the comment send readers the wrong way.

I'll rename the two dialog methods to updateOrientationLayout and getDefaultConfig, matching what they delegate to. I'll update both call sites and fix the code-12 comment to say it re-lays out for orientation. Renaming is better than adding real auto-hide logic behind the old names, because nothing here needs auto-hide. Every code still returns false, and the title is still set before show(). Other callers of the old names probably exist and need to be updated. A test should check two things: that code 12 on a showing dialog triggers the orientation relayout, and that a shown notice gets the default config with its title.